The settings screen leaks hardware resources. When it probes for a back-facing camera, it opens the camera and never releases it. If the user leaves the screen while the microphone test is running, recording continues and queued handler work stays pending. Both resources should be freed so other apps, or later screens, can use the camera and microphone.

In the camera probe loop, when a camera's CameraInfo reports CAMERA_FACING_BACK, the code calls Camera.open(position2) only to confirm it can be opened, then drops the handle. An opened Camera stays held until it is released, so later opens of that camera fail, both in this app and in others. The smallest fix is to call camera.release() right after the open succeeds, still inside the try. If open throws, there is nothing to release, so the existing catch stays as it is.

For the microphone, the activity tracks a recording flag, and stopRecorder() stops the AudioRecorder singleton and toggles that flag. Nothing runs this when the activity is torn down. I'll override onDestroy so it calls stopRecorder() only when recording is true. Calling it unconditionally would flip the flag wrongly and touch the views for no reason. Then I clear every pending message and callback with handler.removeCallbacksAndMessages(null), so nothing posted later touches a destroyed activity, and finally call super.onDestroy(). A test should check that the camera can be reopened after the probe, and that leaving the screen mid-recording stops the recorder.